One pose call for the knees in BillsMoveSet carries a cast that applies only to the first term of a sum. It reads as if it controls the whole expression, which is misleading. The knee angle should be written plainly, with no change to the pose.

In the pose built with body, leftLeg and rightLeg, the knees call takes BASE_OFFSET_5 + BASE_OFFSET_5 + BASE_OFFSET_6 as its first argument, with a (float) cast in front. A cast binds tighter than +, so it converts only the first BASE_OFFSET_5. The other two terms are added to that result by normal numeric promotion, so the cast does not set the type of the sum. The nearby calls already use these constants directly in float arithmetic, such as BASE_OFFSET_5 - 2.0f, so they are probably float already, and the cast then does nothing. I drop it rather than wrap the whole sum in parentheses with a cast, because a cast that does nothing only adds noise.

I still need to confirm the declared types of BASE_OFFSET_5 and BASE_OFFSET_6, and check that the knees signature takes the sum's type without a narrowing error. The computed knee angle should stay the same. A snapshot of the pose values at this point in the move would show that.